TokenUtils keeps the token in its own preferences file so that logging out, which clears SPUtils, does not wipe it. To do this it carries a full copy of the type-switching put and get logic that SPUtils already has. The two copies can drift apart, and any fix or new type has to be made twice. The logic should live in one place. Both helpers should keep their current public behaviour and keep their separate storage files.

Today SPUtils.put and SPUtils.get each open the "share_data" preferences and branch on the runtime type: String, Integer, Boolean, Float and Long. put falls back to String.valueOf for any other type and commits. get returns null for an unknown default type. TokenUtils repeats this same branching, line for line, against "token_data". The only real difference between the two classes is which SharedPreferences instance they use, so the duplicated code is the thing to remove.

I could pass a file name into a shared helper, or make TokenUtils extend SPUtils. Passing the SharedPreferences instance itself is the simplest. SPUtils gets package-private static overloads put(SharedPreferences, …) and get(SharedPreferences, …) that hold the branching once. The public Context-based methods in both classes become one-line calls that pick their own file. Because the overloads are package-private, callers outside calvovio.com.ch.utils cannot write to an arbitrary preferences file through SPUtils. TokenUtils sits in the same package, so it can reach them. clear stays public and still clears only "share_data", which keeps the token surviving logout.

Behaviour should not change. A String passed with an Integer default still gives the type mismatch that SharedPreferences has always given. A null default still returns null. The commit stays synchronous. Callers keep the same public signatures, so none of them needs editing. A test should write each supported type through TokenUtils and read it back, check that SPUtils.clear leaves the token in place, and check that unsupported values are still stored as strings.